Two bugs in the app, both easy to reproduce. First, on the settings screen, turning on the fingerprint switch when no biometric is enrolled sends the user to the system enrollment screen. If they back out without enrolling, the switch still comes back on. It should stay off unless a biometric is actually enrolled. Second, when the menu screen opens and the profile or menu request fails, for example with no network, the loading dialog stays up forever. The user cannot cancel it, so the screen is stuck. The dialog should close when those requests fail.

In AjustesActivity.onActivityResult, any return from request 1 runs swTouchID.setChecked(true) and sets res to true, whatever the resultCode is. The comment expects the listener, rerun by setChecked, to keep the switch on only if canAuthenticate now succeeds. The user still sees it come back checked after cancelling enrollment, so that check is not enough. In MenuActivity the ProgressDialog is not cancelable, and hideDialog runs only when the QueriesOperation response arrives. operationResponseError is empty, so a failed profile or menu request leaves the dialog up with nothing to close it.

For the switch, I could read resultCode, but enrollment screens do not report results reliably. The user may enroll and then press back. What matters is whether a biometric exists now. So I gate the branch on BiometricManager.from(this).canAuthenticate() returning BIOMETRIC_SUCCESS. Otherwise the code falls into the existing else branch, and the switch stays off. Because the listener reruns on setChecked(true), I have to make sure that a cancelled enrollment does not fire another enrollment intent. The test checks that no second activity-for-result has been started.

For the dialog, in operationResponseError I call hideDialog unless the failing query is a NumeroNotificacionesOperation. The notification count is a side request, and its failure should not close a dialog that is still waiting on the main chain. A failure of the profile or menu request does end the chain, so the dialog closes there. I also update the comment next to setCancelable(false) so it lists these failure paths. Whether other operations can reach operationResponseError and should keep the dialog open still needs a look.

In MenuTest, the settings flow gets a new block. Turn the switch off, clear the queued started activities, and set the shadow BiometricManager's authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED. Turning the switch on should then start an activity for result with Settings.ACTION_BIOMETRIC_ENROLL. I deliver RESULT_CANCELED and assert that the switch is unchecked and that no further activity-for-result is queued. The shadow has to be reached through Shadow.extract on the platform BiometricManager system service, and the androidx class supplies the constant.

A separate test, perfilSinRespuesta, logs in as a user whose later requests fail (the "sinred" credentials). It assumes the test server or mock behaves that way, which I still need to confirm. The test asserts that LoginOperation returns TRUE, opens MenuActivity, takes the latest dialog, and waits until it is no longer showing. Before this fix that wait would never finish, so the test pins the error path that closes the dialog.